The account screen's two housekeeping actions have no test coverage. Tapping the version label three times should open the environment switch dialog. Logging out should ask for confirmation, call the backend logout, clear the stored session and return the user to sign-in. Without tests, a regression in either action would go unnoticed until someone tries it by hand.

The account tests already have helpers for this: openAccount for a given phone number, TestApp.click, TestApp.idle, TestApp.next for the next started activity, and a fake backend whose calls list records request paths. The version label tv_version probably opens a dialog fragment tagged "Change Environment" after repeated taps, and btn_logout shows an AlertDialog before logging out. I will cover both in one test because they live on the same screen and share setup. The environment dialog has to be dismissed, then idled, before the logout tap, or it could get in the way.

For the environment switch, the test taps three times and asserts the tagged fragment exists in the current fragment's child fragment manager. For logout, it confirms through ShadowDialog.getLatestDialog's positive button. It then pins three outcomes: the next intent targets AuthenActivity, Preference.getSession() is empty, and backend.calls contains "account/logout". Checking all three catches a logout that navigates but leaves the session stored or skips the server call.